The album art in RemoteJsonSource, and the track metadata built alongside it, is keyed by hand-typed strings such as "android.media.metadata.ALBUM_ART_URI". A typo would silently store data under a key nobody reads. The keys should refer to the framework's defined metadata keys so they stay correct and readable.

RemoteJsonSource builds a MediaMetadataCompat through a builder. It calls MusicMetadataKt.fillMetadata and then puts the album art URI again under the display-icon and album-art keys. Both keys are string literals. fillMetadata itself also uses literals for every standard key, and it uses a bare 2 for the UAMP flags value. The literals work as long as they match the framework, but the compiler cannot check them, and a misspelling would quietly split the data across two keys. The fix is to use the MediaMetadataCompat.METADATA_KEY_* constants in both places, and MediaBrowserCompat.MediaItem.FLAG_PLAYABLE in place of the 2.

Values and behavior stay the same. The duplicate re-put stays as it is, since the same value is written to the same keys. The custom UAMP flags key has no framework constant, so it stays a literal. A test should build metadata from a sample music item and check that the album art URI can be read back through getString with the constant keys.